Several of the generated Moshi adapters, including the one for AdValueSignal, depend on helpers from the packages gl and rl, whose names are unclear and which duplicate what the standard Kotlin runtime already provides. I want these adapters to use the Kotlin runtime's own empty annotation set and null-check helpers. The JSON behaviour must stay exactly the same. This makes the adapters readable and keeps them consistent across the codebase.

Today the AdValueSignal adapter's constructor asks Moshi for three delegate adapters: long for ts, String for status, and AdValue for adValue. The String one also serves partner, pid and rid. Each request passes NoAnnotations.INSTANCE as the annotation set, and each result goes through Intrinsics.checkNotNullExpressionValue, imported from rl. Moshi only needs an empty Set of annotations there, so I can pass the Kotlin runtime's EmptySet.INSTANCE and get the same lookup. This assumes NoAnnotations really is an empty set, which is probably true given how it is used, but I should confirm it.

The Intrinsics calls keep their names in this file, so only the import moves to kotlin.jvm.internal.Intrinsics. The sibling adapters get the same treatment. The VpnDetectedSignal adapter is the awkward one: it calls j_2.e and j_2.d. Judging from where they are called, those map to checkNotNullParameter and checkNotNullExpressionValue, so I rename the calls too.

I could switch to java.util.Collections.emptySet() instead. But keeping the singleton INSTANCE form matches every other adapter and changes nothing at runtime. I still need to look at whether any other code in the project imports gl or rl.

A test should round-trip an AdValueSignal through the adapter and check that all six keys read and write as before. It should also check that a null required field still throws a JsonDataException from Util.unexpectedNull with the same property name.